The view-info creation code for touch, view and dialog events is hard to read because many names say something other than what they hold. The logger is called LOG6, a flag holding sensitivity is called hasText, a local holding a TextView hint is called contentDescription, and the dialog visitor's flag and visit parameters suggest alert dialogs and vague "info" strings. I want this class renamed so every name matches its meaning, consistent with the related visitors and handlers being cleaned up alongside it. Behaviour must not change: masking, text lookup, dialog traversal and logging should stay exactly as they are.

The class builds a ViewInfo for touch, view and dialog events. It logs through a public static logger named LOG6, which getLogger returns. In findVisibleText it reads the sensitivity from the resolved VisibilityFlags into a variable called hasText. If the view has text or a hint, it returns "*****" when that flag is set. If it has neither and the flag is set, it returns null. The name hasText reads as the opposite of what the flag guards, and that is easy to misread as a bug.

In buildViewInfo, a TextView's hint goes into a local named contentDescription, which is then copied to builder.contentDescription. The later check that decides whether to search children for visible text tests that local together with text. The existing comment even has to explain that "contentDescription here is only the TextView hint". I'll rename the local to hint and keep the builder field as it is, because the field belongs to the ViewInfo builder and is outside this cleanup. The comment can then simply say the hint is set only for a TextView. The child search still runs only for ViewGroups with neither hint nor text.

DialogViewVisitor has a public boolean isAlertDialog. It is computed from visibilityChecker.getHasValue() || getHasLabel(), and its only effect is in getConfig, where it switches the traversal to collect ids instead of class names. It says nothing about whether the dialog is an alert, so collectIds describes it honestly. The comment should say that label or value rules are why ids are needed. The visit override takes (info, selectorPart, ...). The first argument is what gets passed to MaskingManager.buildViewInfo as the id, so I'll name the parameters idSelector and classNameSelector. That matches what ClickableViewVisitor is getting in the same sweep. The local viewInfo there holds ViewAttributes, not a ViewInfo, so attributes avoids confusion with the class's real ViewInfo objects. In buildSelector, the temporary infoBuilder adds nothing, so I'll return the chosen selector's path directly. It still picks secondarySelector when it is non-null and primarySelector otherwise.

I'm deliberately not touching the magic input-type checks (128 and 144 masks) or the log messages. Rewording them would change observable output, and this task is naming only. The logger rename does touch every log call site in the file, but the level characters and format strings stay identical.

Both LOG6 and isAlertDialog are public, so renaming them can break callers elsewhere. Before finishing I need to search the project for references to ViewInfoCreator.LOG6 and DialogViewVisitor.isAlertDialog, including tests, and update them. Code that goes through getLogger() is unaffected. The visit parameter rename is source-compatible, since Java overrides don't depend on parameter names.

Since behaviour is meant to be unchanged, the existing tests should pass after the compile fixes, and a few targeted checks would guard the renamed paths. findVisibleText should return "*****" for a sensitive view with text and null for a sensitive view without text or hint. buildViewInfo should still put a TextView's hint into contentDescription. A ViewGroup with no text or hint should still get its text from a visible child. DialogViewVisitor.getConfig should collect ids rather than class names exactly when the checker has a label or value rule.